The change-email/password fragment overrides its lifecycle and menu callbacks under short, unclear names: s0, v0, w0, G0 and I0. Anyone reading it has to guess which hook each one is, such as creation, options menu setup, view inflation, item selection or pause. The same pattern runs through the other profile and story fragments. I want these overrides to carry the standard Fragment callback names and to call the matching super methods. The bodies should stay exactly as they are, so the screen is readable and maintainable and matches the rest of the fragments being brought in line.

Today the fragment overrides five callbacks with opaque names, and all but w0 call through to super under the same name. s0 takes a savedInstanceState bundle, calls I1(true) and reads the current email out of the extras. v0 inflates R.menu.menu_change_password and looks up doneMenuItem. w0 inflates fragment_change_email_password and wires up emailField and the other views. G0 switches on the item id, handling change_password_done, finishing the activity via g(), and otherwise delegating to super. I0 hides the soft keyboard for emailField. From their signatures and bodies, these are clearly onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onPause. I'm renaming each override and its super call to those names and touching nothing inside the bodies.

The catch is that an override only compiles, and only fires, if the superclass chain declares a method with that exact name and signature. I'm renaming both the override and its super call. That only works if ChangeEmailPasswordFragmentBase, or the Fragment above it, exposes onCreate, onCreateOptionsMenu and the rest under the readable names. That still needs a look across the project. The sibling fragments (sound record, edit profile, my story) get the same treatment, and some also move to onResume, onRequestPermissionsResult, onDestroyView and clearer builder and context calls. The base classes and anything else that calls the old names have to agree, or @Override will flag a mismatch.

I'm deliberately leaving other short helpers alone for now, such as I1, g() and the base-class plumbing, to keep this step mechanical and low-risk. A test, or at least a manual check, should confirm three things. The options menu still shows the done item. Tapping done still runs the validation chain and finishes the activity. Pausing the screen still dismisses the keyboard. Together these show each renamed callback is actually invoked by the framework.